A string cell editor that gets focus while its text field is not on screen stops working. Once the field is shown, asking the editor to open its "String Editing" dialog does nothing, so the user can no longer edit the value through the dialog. The dialog should open normally after such a focus event.

In DialogCellEditor, the focus handling calls showDialog() from a queued runnable. If the text field is not showing, an IllegalComponentStateException is thrown and caught, and the catch block does nothing. By that point a dialog has probably already been created and stored in the dialog field, but it is never shown or disposed. Its windowClosed listener never fires, so the field is never cleared. Any later showDialog() probably sees a live dialog and gives up, which means the editor can no longer open a dialog.

The simplest fix is to call dialog.dispose() in the catch block. Disposing makes windowClosed run, and that listener already resets the state, so I keep one cleanup path instead of nulling the field by hand. I still need to check that dialog is non-null whenever this exception can occur. The test should call focusGained on the StringCellEditor's textField while it is not showing, drain the event queue with invokeAndWait, then put the field in a visible frame and call showDialog() on the EDT. It should poll for up to 50 sleeps of 100 ms for a showing JDialog titled "String Editing", then dispose both windows.